The coroutine job classes in the drawings and documents view models are written against short, opaque type names for their supertypes and helpers, such as go.i_2, mo.p_2, eo.d, ao.k_2, fo.a_2, ao.g_2 and androidx.lifecycle.v_2. Nobody reading SetDrawingListJob can tell what it extends, what its continuation type is, or what it returns without hunting down those names. I want these jobs to refer to the real Kotlin coroutine and AndroidX LiveData types by their proper fully qualified names, with behaviour left exactly as it is, so the code can be read, reviewed and maintained.

SetDrawingListJob is a suspend lambda that takes a DrawingsListViewModel and a DocumentsListDto. It throws if the incoming result is a failure, then looks at the documents list. When the list is empty and totalResults is 0, it takes a dedicated branch. Otherwise it posts an ItemEvent to the view model's uiState and returns the unit value. The logic is fine. The problem is that every type around it goes by an unclear short name. The class extends go.i_2 and implements mo.p_2, its continuations are eo.d, its unit is ao.k_2.a, the suspended marker is fo.a_2, the failure check is ao.g_2.a, and uiState is typed as androidx.lifecycle.v_2.

The signatures make it clear what these names have to be. A class built with super(2, continuation) that has create, invoke and invokeSuspend is a SuspendLambda implementing Function2. A type parameterised with `? super SetDrawingListJob` in the constructor is Continuation. The singleton returned as the result is Unit.INSTANCE. COROUTINE_SUSPENDED belongs to CoroutineSingletons, and the check run first on the result is ResultKt.throwOnFailure. A lifecycle holder that gets i(...) called on it to publish state is MutableLiveData. I'll write each of these out in full: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit, and so on. Adding imports would be shorter, but spelling them out avoids any clash with the short names that may still be imported or referenced elsewhere in the file. It also keeps the change a plain rename.

I'm leaving the @go.e_2 metadata annotation as it is. I'm not confident what it maps to, and it has no effect on behaviour. The uiState.i(...) call also stays as written. I'm only changing the declared type of the local variable, not the method being called. Whether viewModel.uiState is actually declared as MutableLiveData on the view model probably needs a look, because the local assignment only compiles if it is.

The same rename has to happen in the sibling jobs: RegisterDocumentsObserverJob, LoadingAnimationJob and SetDocumentsListDtoJob, plus the other files that aren't shown. The observer job also uses kotlinx.coroutines.d0_2, p0_2.a and g_2.d. By their usage these are CoroutineScope, Dispatchers.getDefault() and BuildersKt. Its internal.l_2.a becomes MainDispatcherLoader.dispatcher. All the files need to be converted together, or the mixed types won't line up.

A test should pin down that behaviour hasn't changed. An empty documents list with totalResults of 0 has to take the dedicated empty branch. An empty page with totalResults above 0 has to still post an ItemEvent carrying the same DTO. A non-empty list has to post an ItemEvent as well. invokeSuspend has to return Unit.INSTANCE, and it has to throw when it is given a failure result. Running the job through invoke with a test continuation should be enough to check each case.